In the favourites list, the Pokémon type icons in each row don't display reliably. Every bind hides both icons so a recycled row never shows the previous row's types, but the first type icon is never shown again. The second icon appears only when its image-load callback fires, not when the row actually has a second type. Every row should show its first type, and should show a second type icon exactly when that Pokémon has one, including when rows are recycled.

When a row is bound, the adapter hides both `pokemonItemEvolutionFirstType` and `pokemonItemEvolutionSecondType`, then starts a load into each through `imageLoader`. The first load gets no callback, and in the bind code I'm working from nothing makes that view visible again, so the first type icon stays hidden. The second load gets an `EvolutionTypeBinder(binding)`, and that binder is the only thing that brings the second icon back. That ties its visibility to however the loader reports completion rather than to the data. I'd need to read the binder and the loader to know what happens when `secondTypeId` is null or a load fails. Either way, that condition is the wrong one to base visibility on.

I'll keep the hide-first reset, since it is what stops a recycled row from briefly showing stale types. After starting the first load, I'll set the first view to `View.VISIBLE` unconditionally. For the second, I'll start the load without a listener and make the view visible only when `item.secondTypeId != null`. A single-type row then keeps the hidden state from the reset. Deciding from the model is simpler and doesn't depend on callback timing, which could also land after the view has been rebound to another item. The second load still runs with an `Artwork` built from a possibly null id, so I need to check that `ImageLoader.load` copes with that.

Other things to do: import `View` if it isn't already imported, and check whether `EvolutionTypeBinder` is used anywhere else or can be removed. Tests should bind a two-type item and expect both icons visible, and bind a single-type item and expect the second icon hidden. They should also rebind a recycled holder from a two-type item to a single-type item and confirm the second icon ends up hidden again.